The popup-menu tests for history, bookmarks and the home screen, along with the generated menu bindings, look up views through `R.ViewIds`. Android exposes view IDs under `R.id`, so these lookups should use the standard class. That way the tests and bindings compile and find the real menu rows.

Right now `HistoryV2ActivityTest` opens a row menu and calls `tapInLatestPopup` with `R.ViewIds.ll_open_new_tab` and `R.ViewIds.ll_delete`. It is unclear where `ViewIds` is meant to come from. Android generates view IDs declared in layouts under `R.id`, and the binding classes `PwMenuHistoryBinding` and `PwMenuBookmarkBinding` use the same wrong prefix in their `findChildViewById` calls. So the fix is to point every reference at `R.id`, not to add an alias class named `ViewIds`. An alias would just be another thing to keep in sync with the generated resources.

The same rename has to happen in `BookmarkV2ActivityTest`, which also covers `ed_rename` and `btn_save` in the rename sheet. It also has to happen in `HomeFragmentV2Test` and in both binding classes, where the `id` bookkeeping for missing-view reporting must match the lookup. The test behaviour itself does not change. Tapping "open in new tab" still has to start an activity whose bundle has `name_fragment` "web" and the last inserted tab. Delete still has to drop the row and leave the remaining groups. Other files probably carry the same prefix and still need a look.